The checkout initialization repository no longer lines up with the store repository and action types it calls. It reads store state through an accessor that the store repository apparently no longer offers, and it builds the order-details, search-ID and feedback actions with argument names that the action constructors apparently no longer accept. The module will not build until these call sites match the current API. The repository's behaviour must stay exactly the same: the same state is exposed, cached and restored, and the same values reach the dispatched actions. Only the way it talks to its collaborators changes.

Right now the repository reads state through a `dataState` property on `checkoutInitializationStoreRepository` in four places. Those are `dataStateFlow`, the snapshot in `saveToCache`, the default-state guard in `initializeFromCache` and `awaitDataState`. It also passes named arguments when it builds three actions: `conversationId` for `InitializeOrderDetails`, `uniqueSearchIdForAnalytics` for `SetSearchIdForAnalytics`, and `feedbackDataList` for `UpdateFeedbackData`. As far as I can tell, the store repository now exposes its state through a `getDataState()` function and the action constructors use the names `conversationStateId`, `uniqueSearchId` and `feedbackData`. The same kind of drift probably shows up in `OrderRepository` against `orderComponent`, and the other collaborators still need a look for this.

The fix is to follow the collaborators' current names and not add shims. I could add a `dataState` property back on the store repository that delegates to the function. I could also switch to positional arguments so the parameter names stop mattering. Positional calls would hide the next time a parameter is reordered, which is worse than a compile error. An alias property would keep two ways to read the same flow. Switching to `getDataState()` and the new named arguments keeps the call sites explicit. The argument values stay the same: `conversationStateId`, `uniqueSearchId` and `feedbackData` still come from the method parameters.

The semantics in the comments have to hold. `saveToCache` still serialises a snapshot of `.value` taken at call time. `initializeFromCache` still returns early unless the current value equals a freshly built `CheckoutInitializationDataState()`. `awaitDataState` still uses `first()` on what should be a `StateFlow`, so it returns at once. `getDataState()` probably returns the same `StateFlow` instance on every call. If instead it builds a new flow each time, `dataStateFlow`, which is a getter, would hand out different objects. Equality checks and collection would probably still work, but I want to confirm that in the store repository.

Tests should pin down that `dataStateFlow` and `awaitDataState` reflect the store's current state. They should check that `saveToCache` writes the serialised snapshot under `CHECKOUT_INITIALIZATION_STATE_KEY`, and that `initializeFromCache` does nothing once the state is no longer the default. They should also check that each dispatched action carries the right value in its renamed field: the conversation state ID, the unique search ID and the feedback list. That way a future rename or mix-up fails loudly.